The Robolectric screen tests each carry their own copy of the same user steps: starting the app and closing it afterwards, adding a subject, pressing a toolbar menu item, pressing a dialog button, tapping a view inside a dialog, choosing from a list dialog, picking a date, computing "n days from now" and opening the next started activity. The tests (Arbeiten) are the clearest case. The copies already differ in small ways, and every new test adds another. The steps a person takes through the app should be written once, in the shared test helper, so that all tests drive the screens the same way.

The Arbeiten tests keep their own `startApp`, which holds an `ActivityController` so that an `@After closeApp` can pause, stop and destroy `MainActivity`. The reason given in the code is that the pages keep listening to the database, and the next test uses that database. Beside that the class has `createSubject` (drawer, FAB, `CreateFachActivity`, Save through the toolbar), `pressMenu` (calls `onOptionsItemSelected` with the item from `R.id.toolbar`), `pressDialogButton`, `clickInDialog`, a recursive `find` for views, and `daysFromNow`. `GradesTest` has its own `pressMenuItem`, which uses `performIdentifierAction` and asserts that the item was handled, plus `startedActivity`. `EnteredData` has its own `start`/`closeAll` pair for the same lifecycle problem. So the same steps exist in three or more copies, and they are not identical.

The plan is to make `EnteredData` the single home for these steps. It gains `inDays`, a `menu` that takes the toolbar id (tests use both `R.id.toolbar` and `R.id.create_fach_toolbar`), `press` for a dialog button by fragment tag, `tapInDialog`, `pick` for a list-dialog row, `pickDate` for the latest date picker, `next` to build the activity that was just started, and `openSettings`. `menu` should probably return whether the item was handled, so that `GradesTest` can keep asserting it. `subject` should return the stored `Fach`. Callers that ignore the return value, like the Arbeiten tests, are unaffected.

In `ArbeitenTest`, `createTest` takes `MainActivity` instead of an `Intent` and gets its activity through `next(main, CreateArbeitActivity.class)`. The old code asserted the component class name before building the activity, so `next` must keep that check. Otherwise a FAB that opens the wrong screen goes unnoticed. `openDetail` shrinks to a row click plus `next`. The settings path uses `openSettings` in place of the drawer tap and the manual build.

The lifecycle part needs the most care. I am dropping the per-class controller and `@After closeApp` in favour of `StartTest.startApp()`, and removing `EnteredData.start`/`closeAll` and `GradesTest`'s `@After defaultSorting`. Something still has to end the app between tests and reset the static `AppPreferences` sort fields. Otherwise pages from one test keep listening to `DatabaseAccess`, and sort settings leak into the next test. Where that cleanup now lives still needs a look; probably the shared start or the test setup handles it. I must confirm that before deleting these hooks.

There are also some timing edge cases. The old date step idled after clicking `date_value` before reading `ShadowDialog.getLatestDialog()`. `pickDate` only receives the `Calendar`, so it must idle itself before fetching the dialog, and again after pressing OK. Likewise, `pick` has to idle after the item click so that the subject is set before the title is typed. The Arbeiten tests idle with a 50 ms bound while `EnteredData` calls `idleMainLooper()` without arguments, so delayed work posted in between must still run. `ArbeitenTest` keeps its own `idle` for the steps that stay local: `addGrade`, the grade editor and the restore screen. Many imports become unused and should go.

Nothing about the app changes, so the existing assertions are the test. The four Arbeiten tests must still pass unchanged in what they check: list order by date, days-left text, grade edit and delete through the detail dialog, delete with undo, and restore from settings. `GradesTest` and the other converted class must keep passing as well. It is also worth running the suite in one JVM, in a different class order, to catch listeners or preferences leaking between tests.